The export data preview screen has fallen out of step with the team health data and with its layout binding. The team health object now offers its per-member list under a different accessor. Members and their summaries should be paired by member uuid. The binding reaches the card, table, hint and chart views under different names than this screen uses. Until the screen catches up, the preview cannot build or cannot fill rows reliably. The wanted result is unchanged behaviour: each member gets their own summary row in team order, and the same views are shown or hidden as before.

The screen builds the team health table by walking the team's members. For each one it fetches the summary list from the overall team health object. It picks the first summary whose member identifier equals the member's id, and falls back to an empty row when nothing matches or the list is null. Rows therefore follow the team's member order, and later duplicate summaries are ignored. Elsewhere the fragment puts the athlete or team card content into a ComposeView from the binding. For the graphs feature it hides the table's NestedScrollView and the swipe hint by setting them to 8, which is View.GONE. On the roster path it hides the chart view.

Two things have moved under this code. The team health object now exposes the per-member list as getMemberHealth, which the team day event handler also reads. The pairing key should be the member uuid on both sides, getMemberUuid on the summary and on MemberDto, not a summary member id compared against the member's id. Those two values are probably not even from the same id space, so the old comparison could quietly produce empty rows. The layout binding also names its views differently now. The card ComposeView is inputView, the table scroll view is secondScrollView, the hint TextView is emptyView, and the chart view is scrollView.

I could keep the old accessor and field names as aliases on the DTO and the binding. That would leave two names for each thing and hide which identifier the match really uses. So I will point this fragment directly at the current names and keep every surrounding behaviour as it is. That covers the first-match-wins loop, the empty-row fallback, the visibility values and the ComposableLambda setups for the three card variants. The change stays a rename of reads and a switch of the comparison key.

There are edge cases in the match. A null summary list still gives every member an empty row. Intrinsics.areEqual treats two nulls as equal, so a member with a null uuid would pair with the first summary that also lacks a uuid. That was possible before with ids, and it is worth keeping in mind without changing it here. Duplicate uuids still resolve to the first summary in list order.

Outside this file, the binding class has to actually expose inputView, secondScrollView, emptyView and scrollView with types that accept these casts. Each must be wired to the same underlying view the old name referred to. Otherwise the graphs path would hide the wrong view, or the card content would land somewhere else. I still need to check that mapping in the binding's constructor. The MemberDto and summary DTO both need getMemberUuid, and I should check any other callers of the old accessors.

A test should pin down several things. Rows must pair by uuid and stay in member order. A member without a matching summary, or facing a null list, must get an empty row. The first of two summaries with the same uuid must win. On the graphs path, the table scroll view and the hint must end up GONE and the chart list must stay visible. The athlete, team and lap-summary paths should each set content on the same card compose view.